When the sound player is stopped and then started again right away, or released, the old playback thread can still be running. It may write to an audio track that has been released or run alongside a new thread. Stopping should leave no player thread alive, and releasing should stop playback first.

Right now stop() clears isRunning, stops audioTrack, interrupts runningThread and nulls the reference, then returns at once. The worker thread may still be finishing its loop body after takeFirst wakes. isRunning is a plain field, so the worker is not guaranteed to see the write promptly. release() never calls stop(). It releases audioTrack and nulls it while a running thread may still use it, which probably means a null dereference or a write to a released track.

I'll make isRunning volatile and have stop() join the thread after interrupting it. If the join itself is interrupted, I'll restore the caller's interrupt flag instead of swallowing it. Then release() calls stop() first. The isRunning guard makes that a no-op when the player is already stopped, so calling release after stop stays harmless. One risk: if stop() ever runs on the player thread itself, join would deadlock. I still need to check whether run() can call it. Tests should pin down two things. After stop() returns, the old thread is no longer alive. Releasing while playing does not throw.